FilterTimelineDelegate keeps its filter in a field named k, and other classes reach into that field directly. The tweet list adapter reads it to build the total-filters impression JSON, for example. A one-letter name says nothing about what the field holds, so the class doc, the page-filtering loop and the callers are hard to read and easy to get wrong. The field should have a descriptive name that says it is the timeline filter. Behaviour must stay exactly the same: the same tweets are filtered and shown, and the same filter count is reported.

Today FilterTimelineDelegate stores the TimelineFilter passed to its constructor in a package-visible final field called k. The page callback runs k.filter over each page's items and adds the tweets that are not dropped to h. It then builds the shown list by casting k to BasicTimelineFilter and checking getWords(). If the word list is empty, every tweet in h is shown. Otherwise it calls shouldHideReply for a UserTimeline and shouldHideTweet for anything else. The class comment also refers to k by name. Outside the class, TweetListAdapter's scribeImpression reads the field through a cast to get totalFilters().

The fix is a plain rename of k to timelineFilter. I am not adding an accessor, even though the adapter's direct field access invites one. A getter would change the class's surface and touch every caller for no behavioural gain. The rename keeps the same visibility and finality, so package access from the adapter keeps working under the new name. I update the constructor assignment, the filter loop, the three BasicTimelineFilter casts in the show-check, and the Javadoc so it names the field correctly. Other one-letter members such as h, g, i, c and D stay as they are here.

The adapter changes with it: scribeImpression uses timelineFilter.totalFilters(). Its delegate reference r also becomes delegate, and the quote-view field reads move to verifiedView, protectedView and authorRow. Any other reference to FilterTimelineDelegate.k elsewhere still needs a search, because a missed one would be a compile error. Behaviour does not change, so a test only needs to pin down that everything matches the old output. A filter reporting 3 total filters should still produce {"total_filters":3}. An empty word list should still show all tweets that pass the filter and are not dropped.